Brand and stage settings such as the base URL, app name, WeChat app id and modules are read through several different entry points on LibSettings. Callers should all go through one consistent accessor, so that switching servers or school stages updates every URL built in the app.

When a knowledge-tree node is a leaf, meaning its subtree children from CourseStore are null or empty, this click listener builds the course page URL. It starts from LibSettings.config.getBaseUrl(), then adds "/course/show/", the course id and "?mode=" with the theme. Other callers fetch the same base URL through LibSettings.BrandConfig, and they read the school level through LibSettings.schoolLevel. With that many paths, a change of server, for example from the debug dialog, can leave some of them out of step.

Every caller is moving to LibSettings.stageHandler, so here I only swap config for stageHandler and leave the URL format alone. KnowledgeTreeAdapter, WrongItemClickListener, the share managers, the debug dialog and the splash screen change in the same way. Whether LibSettings.config is still used anywhere else still needs a look. A test should check that a leaf node with id 42 in night mode opens the stageHandler base URL followed by "/course/show/42?mode=night".